Resource lookups across the app go through numbered ResourceUtils variants: getString3, getColor2 and getDrawable2. These names are confusing and inconsistent. Callers should use the plain getString, getColor and getDrawable names. Labels, colours and backgrounds must resolve exactly as they do today, so the cleanup has no visible effect.

In GiftPagerAdapter2, when not voting, the star label is set through ResourceUtils.getString3. It uses R.string.stgift_star first, then R.string.stgift_stars if model.starlight is above 1. The voting branch sets the literal "vote". The numbered suffix says nothing about how the method differs from a plain getString. Keeping several variants invites callers to pick them inconsistently. I'm switching this call site to ResourceUtils.getString and leaving the branching and the singular/plural threshold as they are. Before switching, I still need to confirm that getString takes a resource id and returns the same string getString3 did. Otherwise the labels change quietly.

The same rename runs across the other adapters, binders, views and SettingsActivity. It also covers getColor2 becoming getColor and getDrawable2 becoming getDrawable, including call sites in Kotlin. Once every caller is moved, the numbered methods can probably go. A test should pin the label text for starlight values of 0, 1 and 2 with voting off, and "vote" when voting is on.